Picking a language in the 我的 (Mine) tab's language dialog rebuilds the main screen. The user then no longer lands on the Mine tab where the choice was made. After a language change, the screen should come back on the tab it was on, with its labels in the new language. That way the switch feels seamless and the user can check the result right away.

The language dialog in MainActivity saves the chosen language into the "settings" preferences, dismisses itself and calls recreate(). The recreated activity reads its starting tab from the intent's "bottomTab" extra. When the user reached Mine by tapping the tab rather than launching with that extra, nothing remembers the tab, so the rebuilt screen probably falls back to the default tab. I plan to write the current tab into the intent as "bottomTab" just before recreate(). That reuses the existing launch path instead of adding saved-instance-state handling. I should confirm that the tab variable in that scope holds the current tab name in the form the intent extra expects.

The existing test launches MainActivity with "bottomTab" set to "mine", which would hide the bug. I'll switch it to a plain Intent through an ActivityController, reach Mine by clicking "我的", and keep the checks on each row's target activity. I'll then open 语言 and pick index 3 in the latest AlertDialog's list; the test comment marks that entry as English. After idling the main looper, I'll look up views on controller.get(), since the old instance is replaced. The test should pin down that the new instance shows "Sign in / Sign up" and "Check for updates", which proves both that Mine is still showing and that the language changed.